Our bridge objects call Compose composables by casting a stored function value to an explicit Kotlin function type, for example `asyncImage` and `content` in `l_2`. These unchecked casts are repeated across many files and produce warnings. I want every such call to go through one shared, consistent way of calling composables, with the calls themselves behaving exactly as before.

Today `l_2.a` casts `asyncImage` to a seven-argument function type ending in `Composer, Int` and invokes it with the arguments reordered: `defaults` comes before `composer` and `changed` is passed last. `l_2.d` does the same for `content` with a `(SubcomposeAsyncImageScope, Composer, Int)` shape. The same pattern of an `as` cast to a lambda type appears in `f_2`, `a1_2`, `j2_2`, `v0_2`, `u_2`, `c_2` and `PickerSlot`. Each site carries its own unchecked cast. I plan to route them all through a single reified generic helper, `composableFunction`, in package `n0`, taking the target function type as its type parameter. That keeps the exact signatures visible at each call site and puts the cast in one place, so it can be suppressed or changed later in one spot. Any stricter check can also live there.

The argument order at each call site must not change. Compose relies on `composer`, `changed` and `defaults` sitting in exactly these positions, and one slip would break recomposition without any error. Every file that uses this pattern also needs the `n0.composableFunction` import. Tests should confirm that each bridge still forwards its arguments unchanged and in order, including `defaults`.